In FractalWavetables, a few expressions carry redundant parentheses. These are a single float literal wrapped in parentheses inside the colour calls for the value marker, and casts to Double wrapped in an extra pair in the morph loop. They add noise when reading the code. They should be tidied with no change in behaviour.

The value-marker drawing code calls stroke and fill with the first argument written as (0.5f). The parentheses around that lone literal do nothing. In the morphing loop, p1 and p2 are assigned from ((Double)pattern.get(j)) and ((Double)morphPattern.get(j)). The outer pair around each cast expression is also redundant, because the cast already applies to the method call result and the value is assigned directly. Nothing is wrong at runtime. These are purely readability fixes.

I am stripping only the extra parentheses and leaving the casts, the literals and the surrounding arithmetic exactly as they are. Broader cleanups the code invites, like generics instead of raw casts or replacing new Double, would change more than intended, so I am leaving them for a separate effort. Since the compiled meaning is identical, no new test is needed. A quick check that the marker colour and the morphed segment values are unchanged is enough.